Across the UI code, view lookups cast the result of findViewById to the target type, for example (TextView) or (EditText). These casts are redundant with generic lookups and clutter initialization code. Remove them everywhere so view setup reads cleanly and lint warnings about redundant casts go away.

In AddPrivateBookLibraryFragment.initWidgets, the title view is fetched through mRootView.findViewById with a TextView cast. The name, URL and auth fields are fetched through the fragment's findViewById, each with an EditText cast. The same pattern appears in LibraryFragment, SettingsFragment, RefreshFragment and the view holders. The platform's findViewById infers its return type from the assignment target, so these casts add nothing. The base classes' findViewById helpers probably do the same, though I still need to confirm they are declared generic. If any helper returns plain View, dropping its cast would not compile.

I remove the casts rather than adding lint suppressions. In RefreshFragment the ViewStub import then goes unused and has to be deleted too. Behaviour stays the same: the same ids are looked up and assigned to the same fields. A successful build is the real check. A quick UI smoke test, such as opening the add-library dialog and confirming the fields focus and prefill, covers the rest.